The Part F job tests stop at checking which screen opens, so the actual work of each step is not exercised. The schedule test only confirms that the schedule screen appears. No test picks a visit date, saves it and checks that the step is marked done. The result test does not confirm that a result saved through the current form reopens on that form rather than the legacy one. The legacy-result test points at a car that no longer fits the data. These tests should drive the real flows end to end, so that regressions in saving a schedule or a result are caught.

Right now the schedule test opens the waiting "Schedule" step for 31가2011 and only asserts that the resulting activity is TradeDetailActionScheduleActivity. That shows the route works, but nothing about the screen. A broken date picker or a save that never returns a result would still pass. The result test walks through the status options and saves, then checks that "Deposit required" appears on the reloaded detail. It never comes back to the saved step. The legacy-result test opens "Trade result done" on 34가2122, which the comment ties to c25 holding inspection images.

For F2 I want the test to do what a dealer does. Open the Schedule step on a car whose dealer has passed the trade-result study, so no study dialog gets in the way. I'm moving to 41가5106 for that, and I assume the fixture data defines it that way. Then tap the clickable ConstraintLayout that opens the date picker, and accept the DatePickerDialog's positive button, found through ShadowDialog.getLatestDialog(). After that, tap "입력". Finding the row by its type and hasOnClickListeners is brittle, but I have no text or id for it. Taking the first clickable ConstraintLayout in the decor view is the simplest hook. Once saved, the screen should finish without opening anything else, so driver.follow(3_000) returns null and schedule.isFinishing is true. assertStepDone("Schedule") then pins the step as completed on the detail. I settle for 300 ms after the row tap and after the dialog's button tap so the dialog and its callback can run.

In the result test, choosing "traded" on a trade with no traded price yet shows a HeyDealerCheckBox. The save only goes through once that box is checked. I tap the single shown checkbox before picking "no reduction". If more than one ever appears, single() fails loudly, which I'd rather have than a silent pick. Then F5 gets its positive half: after the reload, tap "Trade result done" on the current activity. It should open TradeDetailActionResultActivity again, not the legacy screen. The existing legacy test covers the other half, and the two together pin the routing by how the result was saved.

That legacy test needs a car whose result is stored in the old form. I'm switching it to 41가5105, with the comment now naming cf5. The rest of its assertions, including the "2,600만원" amount, stay as they are. That assumes cf5's fixture carries the same amount, which I still need to confirm in the fixture files.

The imports follow from this. I need DatePickerDialog, DialogInterface, ConstraintLayout, HeyDealerCheckBox and ShadowDialog. Nothing else in this class changes shape. The fixture changes behind the new car numbers live elsewhere, and the neighbouring Part D, E and H tests are being tightened in the same spirit. That includes the Part D comment now saying the dealer passed the zero study for c08, and the trade-result study assumption here fits that pattern.

What the tests should pin down is the outcome of each step. A picked date, once saved, closes the screen and marks Schedule done. A result saved in the new form reopens in the new form, and an old-form result opens the legacy screen with its amount.